The booking detail screen no longer builds against the current fragment, dialog and networking classes. It calls context, activity and argument helpers whose names are unclear and that those classes don't offer. Its lifecycle hooks are probably never invoked, so arguments may not be read and the screen may not refresh on return. The HTTP, URL and payment-operation helpers it calls have also moved or been renamed. The screen should use the standard fragment and dialog API and today's helpers, so that it compiles and behaves as intended: load details, offer payment methods, start payment.

Right now BookingDetailFragment gets its context through x(), its activity through p() and its arguments through v(). It stores arguments with E1 and builds dialogs with n, h, i and a. Its lifecycle work sits in methods named R0 and w0. None of these names is clear, and none matches the Fragment or AlertDialog.Builder API the project compiles against. The risk goes beyond a build error. If w0 doesn't override anything, the framework never calls it. Then installationId is never read from "idInstalaicon", booking is never taken from "reservaDetallada", and the DetailLoadTask for "detalleAReservar" never starts. The same applies to R0 standing in for the resume hook.

The fix is a direct mapping to the standard names. x() becomes requireContext() and p() becomes requireActivity(). v() becomes getArguments() and E1 becomes setArguments. w0 becomes onCreate and R0 becomes onResume. On the builder, n, h, i and a become setTitle, setMessage, setPositiveButton and create. I prefer requireContext() over getContext(): it matches how the code already uses the value, without null checks, including the ((Activity) ...).finish() cast in dismissAndClose. It also fails loudly instead of passing null into adapters and Toasts. I'm keeping the existing argument keys exactly as they are, including the "idInstalaicon" spelling, because the callers write those keys.

The imported helpers need the same treatment. OperacionTPV and OperacionTPVBasica now live in the tpv package, not app.tpv. The following calls have to match what those classes expose today:
- the detail fetch in HttpRequests
- the reservation request in HttpRequests
- the booking URL getter on ServerUrlProvider
- OperacionTPV's JSON parse

Going by current usage, these become get, putWithRetry, reservationUrl and parseJson. Before relying on putWithRetry, I want to read it and confirm that retrying is acceptable for a request that creates a reservation. That is a behavioural difference from a single send, not just a rename. I also need to check that get still returns null on failure, since onPostExecute branches on a null result to show SinConexionAlCentro.

There is an edge case with the AsyncTasks. onPostExecute can run after the fragment has detached, and requireContext() or requireActivity() would then throw instead of returning something. I'm keeping the one-to-one mapping here and not reshaping the task handling in this pass. I'll note it as a lifecycle issue to look at separately. The server error strings still compare with their quotes, such as "\"ReservaOcupada\"", and the payment type checks against 3 and 6 stay as they are. Nothing about the payment flow should change.

Other fragments use the same unclear names and must move together so the module compiles:
- ConfirmarReservaFragment uses Y for getString and has the same dialog builder calls.
- ReservaDetailFragment uses E1, R0, w0, v() and P1 for startActivity.
- NewReservationFragment uses E0 for onDetach, along with R0 and E1.

Comments that refer to R0 or w0 in those files should be checked, since they now describe the standard hooks. There are more files beyond these, so a full build is the real check.

A test should pin down the lifecycle wiring. Building the fragment through its factory and letting it reach onCreate should leave booking set from "reservaDetallada", with no load started. Providing only "detalleAReservar" should start the detail request with the installation id from the arguments. Reaching onResume with a ready booking should run the duration selection. The payment dialog should show the ElijeMetodoDePago title, and a quoted error code from the server should produce the matching Toast.